The home screen is still a placeholder. Every bottom tab just shows its index as text, and tapping that text opens the side drawer. The home tab should show the workbench and the "me" tab should show the profile page.

Other screens also need to open home on a chosen tab: the drawer avatar should land on "me" and logout on the first tab. Links like "/home?tab=4" have to work. The tab should switch once for that navigation, not again whenever the user comes back.

Users who have not accepted the user agreement and privacy policy must be asked to accept or reject it.

Today `HomePage` takes no parameters and `HomePageDestination` is a plain `DirectionDestination` whose route is just "/home". The Scaffold renders `HomeContent` with "$currentTab" for every tab, and its callback opens the drawer. The drawer is configured with `showInitHealth = currentTab == 0` and an empty `menuList`. Nothing on this page asks for privacy consent. The only dialogs are the router dialogs and the loading overlay, which is drawn last so it stays on top.

For tab selection I want the destination to carry an optional nullable Int argument, so the route becomes "/home?tab={tab}" and `HomePage(tab: Int?)` receives it. A null value means staying on whatever tab `vm.gvm` already holds.

The harder part is applying the argument only once. A bare `LaunchedEffect(tab)` would fire again every time HomePage re-enters composition after the user returns from another screen. The argument is still stored in the back stack entry, so it would yank the user back to that tab. Instead I key the effect on `LocalViewModelStoreOwner.current`, which here is the back stack entry, together with `tab`. I also remember in `HomeVm.tabArgsOwner` which entry has already been applied. The ViewModel outlives composition of the page, so the flag survives a round trip. The check is an identity comparison, so only a different entry triggers another `changeHomeTab`. I still need to confirm how the avatar and logout navigations reach "/home", and whether they produce a fresh entry each time, because that is the case this guard assumes.

Content becomes a `when` on `currentTab`. Tab 0 shows `WorkPage`, and its menu button opens the drawer through `OpenDrawerAction(scope, drawerState)`. Tab 4 shows `MePage` inside a Box that applies only the bottom padding. Any other tab keeps the old `HomeContent` placeholder. The drawer call needs to move to the renamed parameters, `gesturesEnabled = currentTab == 0` and `groupList`. The drawer should only respond to swipes on the workbench tab, even though the placeholder tabs still open it when their text is tapped.

For consent, I add a `DefaultDialog` bound to `vm.gvm.agreementProtocolDialog`, titled "用户协议与隐私政策". It uses the shared `fullText` as custom content, and its cancel label is "拒绝". Confirm and cancel call `vm.updateAgreementUserPrivacyProtocol(true/false)`. Showing the dialog is the job of `HomeVm.init` and `GlobalVm.changeHomeTab`, so those have to set the flag when the agreement is missing. The dialog goes before `LoadingDialog` so the loading overlay still covers it.

Alongside this, `valOrEmpty` is called as an extension on `dialogData.popupContent`, and `HomeVm` uses `resp.isOk()` and `resp.msg()`, matching the extension-style helpers.

Tests should check several things. The destination serializes `HomePageDestination(4)` to "/home?tab=4" and reads `tab` back from both a Bundle and a SavedStateHandle. A null tab leaves the current tab unchanged. Opening with tab=4 selects "me" exactly once, and returning to home after switching tabs manually does not reset it. Confirm and reject on the consent dialog each reach `updateAgreementUserPrivacyProtocol` with the right boolean.